The project does not compile at our Java source level. Many anonymous classes, and a few inner (non-static) classes, declare a `$ipChange` field as `private static transient IpChange`. The compiler rejects static fields that are not constants in these classes. This affects the UTPlugin and UTTrackerListener instances in UTListenerProvider, every Runnable they post to LTListenerHandler, and the same pattern in many other files. The build needs to succeed again on the current toolchain, and each posted listener callback, click handler and thread body must behave exactly as it does now.

Today every anonymous class in UTListenerProvider carries its own `private static transient IpChange $ipChange`. That includes the `plugin` UTPlugin, the `trackerListener` UTTrackerListener, and the many Runnables posted through `LTListenerHandler.get().post(...)`. Each `run()` begins by checking `AndroidInstantRuntime.support($ipChange, "<id>")` before doing its real work. The top-level class UTListenerProvider also has a static `$ipChange`, and that one is legal because it belongs to a top-level class. The nested ones are the problem. Anonymous classes and inner classes cannot declare static members other than compile-time constants unless the source level is recent enough, and an `IpChange` reference is not a constant. The same declaration appears across the codebase: in anonymous classes (`new Thread()`, `OnClickListener`, `DownloadListener`, `LruCache`, `WebViewClient`, `IDNSLogger`, and others) and in inner classes such as `OTSpanBuilder`, `ApplicationContextWrapper` and `HtmlImageGetter`. Some files spell it `transient static` rather than `static transient`, so I have to catch both orders.

The smallest change that compiles is to drop `static` and keep the field `private transient`. The field keeps its name and type, and every `AndroidInstantRuntime.support($ipChange, ...)` call keeps reading it unchanged. The behaviour I need to reason about is that the field is now per instance rather than per class. A freshly constructed anonymous object starts with `$ipChange` as null. So each posted Runnable, and each listener, reads its own null field. It no longer reads a shared class-level one.

The code itself suggests two alternatives. One is to turn each anonymous class into a named static nested class, where a static field would be legal. That is a large restructuring, because the Runnables capture final locals: `cloneEvent`, `pageWeakRef`, `postedTracker`, `copyLogMap`, `eventId` and the plugin arguments. All of those would have to become constructor parameters. The second is to delete the field and the `support` checks entirely. That changes the shape of every method body and removes a hook other tooling probably relies on. Removing the modifier touches one line per class and leaves the method bodies alone, so I prefer it.

The part that still needs a look is whatever assigns `$ipChange`. If some runtime looks the field up reflectively and expects it to be static, or writes it with a null receiver, it would no longer find or set the field. Those `support` branches would then stay inactive. I should check how `AndroidInstantRuntime` and its callers treat this field before relying on the change. The `transient` modifier stays, which matters only if any of these objects are serialized.

Beyond UTListenerProvider, every declaration of this field inside an anonymous or inner class has to change in the same way, including the interface constant in AddonNodeStub and the static `sDefaultLogger` in ExpressionContext. Both are anonymous instances, so their fields become instance fields too. Static fields on top-level classes stay as they are. A project-wide search for `static transient IpChange` and `transient static IpChange` inside nested declarations should find the remaining cases in files I have not opened yet.

For tests, the first check is a clean build at the project's configured source level, with no "static declarations in inner classes" errors. Beyond that, I want behaviour pinned down. Posting through `trackerListener` and `plugin` should still deliver the cloned event, or the same log map, to the registered listeners on the handler thread. The 2201 filter on `_ltracker_auto_exp_log_` and `expdata` should forward exactly the same cases as before. Click listeners and thread bodies in the other classes should still run their normal path when `$ipChange` is null.